SplashFragment refers to its layout, its view IDs and its ad-unit strings by raw integer literals such as 2131886330 and 2131296585. Nobody can tell which resource a number points to without looking it up. If the resources are regenerated, the numbers can silently drift and point at the wrong thing. I want every resource reference in the splash screen to use the named constants from the app's generated R class, so the code is readable and stays correct. Behaviour must stay exactly the same. The same clean-up is happening across the other fragments.

The splash fragment does two things with resources. During startup it picks a native ad unit based on the "first_time" preference, which defaults to true. It loads that unit through NativeAdBinder and then loads an interstitial through InterstitialAdHelper. All three ad-unit IDs are fetched with getString on bare integers. Separately, H inflates the splash layout from an integer, then looks up five child views in turn with ViewBindingUtils.findChildViewById. Before each lookup it sets the local i to the ID being checked, so the exception on a missing view names it. All of those IDs are literals too.

The problem is that these literals are aapt-assigned values. They carry no meaning for a reader and they are fragile. Adding or removing any resource can renumber them. Code that hard-codes the old value would then fetch a different string or look up the wrong view. It would do so without a compile error, and the fault would probably show up only at runtime, as a wrong ad unit or a spurious missing-view exception.

The fix is to import com.brisaro.media.language.translator.R and use the symbolic names. That means R.string.native_ad_id_onboarding for the first-time path, R.string.native_ad_id for returning users and R.string.interstitial_ad_id for the interstitial. It also means R.layout.fragment_splash and R.id.splashLogo, splashAnimation, splashProgress, splashTitle and splashSubtitle for the views. I keep the existing hand-written lookup chain and the i bookkeeping rather than moving to generated view binding. That would be a larger structural change, and it would alter how the missing-view error is produced. Here I only want a mechanical, behaviour-preserving substitution. I also leave the h.d "getString(...)" checks, the NativeAdBinder(9, host) construction and the SplashFragmentBinding(15, …) call untouched.

The main risk is mapping each literal to the right name. I need to confirm in the generated R that each name resolves to the same value the literal had. I especially need to check the two native ad strings, since swapping them would quietly serve the wrong unit to first-time users. R.id values are non-final in library modules, but this is the app package, so assigning them to i is fine. Nothing else in this file needs to change. The same import-and-replace is being done in DictionaryFragment, OnBoardingLanguageFragment and LanguageSelectionFragment. Other fragments still need a look for leftover literals.

A test should pin down the ad paths and the view lookups. With "first_time" unset or true, the onboarding native unit is requested, and with it false, the regular one is. The interstitial always uses the interstitial string. Inflating fragment_splash should succeed and produce the binding. Removing each of the five views in turn should raise the missing-view exception naming that view's ID.